When the coroutine that retry-loads a background bitmap is cancelled, for example because the view goes away, the loader treats the cancellation as a load failure. It logs and reports a "重试加载异常" error. Cancellation should end the load quietly and propagate normally, without showing up as an error.

The retry loader in BgLoadRetryLoader runs inside a coroutine. It uses withContext(Dispatchers...) and delay. The whole attempt sits in a try with a broad catch of Exception, which logs through ThreadLog.log under the "BgView" tag. In Kotlin, CancellationException is an Exception, so a cancelled delay or withContext lands in that catch. The result is that cancellation gets logged and handled as a failed load and is never rethrown, which breaks cooperative cancellation and probably produces false error reports. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that simply rethrows it. I prefer this to checking the exception's type inside the existing catch because it is clearer and leaves the error-handling branch untouched.

BgBitmapLoader has the same try/catch(Exception) pattern around its async load, so it needs the same rethrow. A test should cancel the job while the load is running. It should assert that the job ends cancelled and that no error log or report is emitted. Genuine exceptions should still reach the existing handler.